Several classes declare a nested type with the generic name `Entry`: the back/forward history tracker used by the WebView browser view, and the signature allowlist used by the audio player service. When code refers to them, it is hard to tell what kind of entry is meant, and the name collides in readers' minds with `Map.Entry` and with each other. Each of these nested types should get a name that says what it holds: a history entry or a signing certificate. Behaviour must stay exactly the same. This is a readability clean-up across the codebase, not a functional change.

In this browser view, every place that touches the history tracker's stored items names the type as `BackForwardHistoryTracker.Entry`. That happens when the tracker's `entries` SparseArray is shifted down by one key after the WebView list drops its oldest item. It happens when the next stored item's `url` is compared with the live list, and when the stored item at the current index is checked before `addEntry` is called. It also happens when `entries` is rebuilt from saved state using the `(encodedUrl, vo.id)` constructor, when the history is collapsed to the single current item, and when stored URLs are refreshed from the list once the sizes match. None of that logic is the problem. The issue is only that `Entry` reveals nothing about what is stored, and the same bare name appears on `SignatureAllowlist` with a completely different meaning.

I'm renaming the nested type to `HistoryEntry` and keeping the qualified form `BackForwardHistoryTracker.HistoryEntry` at each use site. I could instead import the nested class and write the short name. But a bare `Entry` is exactly the ambiguity I'm trying to remove, and the qualified name keeps the owning tracker visible. A comment on the class would not help either, because the confusion shows up at the use sites, not at the declaration. In the same pass, `SignatureAllowlist.Entry` becomes `SigningCertificate`. The types of the list and the loop variable in the audio service's allowlist lookup change with it, and the lookup logic itself stays as it is.

Nothing about the data changes. The fields the browser view reads and writes (`url`) and the two-argument constructor stay as they are, so saved-state restore and URL refresh behave the same way. Type-wise, the `SparseArray` generic parameters in the tracker have to match the new name. That means the declaration of `entries` in the tracker class changes along with the class itself. Any other code that still names the old nested types needs a look so the build keeps compiling, probably including tests or helpers that construct entries directly.

Because this is a pure rename, the main check is that everything compiles. After that, any existing tests around history tracking should pass unchanged. A useful test would pin down the observable behaviour that leans on these entries. After the oldest item is trimmed, the stored URLs shift down by one index. Restoring from saved state yields entries whose internal URLs are the encoded values. Clearing history leaves only the current item at index 0.